The launcher crashes when a deep link's topic_info_id is missing or not a number. Such links should send the user to the main screen instead. Also, skipping the splash screen can leave the fade animation to finish later and start the next screen a second time.

When a deep link opens the Launcher, the code reads `topic_info_id` from the URI and passes `Long.valueOf(fid)` straight into a new `Photo`. If the parameter is absent or not numeric, that throws a NumberFormatException and the app dies on launch. I want to catch that case and fall back to `ToggleAcitivyUtil.toMainActivity(this, false, false, 0, 0)`, then `finish()` and return, so nothing is built for `MaterialSlidingAroundActivity`. A null `fid` probably throws NumberFormatException too, but that needs a check. I'm catching the exception rather than pre-validating the string because one catch covers null, empty and malformed input. A test should feed a non-numeric id and expect the main screen, not a crash.

`skipLaunch()` clears the countdown messages and calls `sayHello()`, but `fadeAnimation`'s listener can still fire when the animation ends. That listener probably leads to navigation too. Clearing it with `setAnimationListener(null)` when the animation exists keeps skipping to a single launch. A test should check that skipping mid-fade opens only one screen.